In the MP73 train class, the red-signal x coordinate returned by getXFeuRouge is stored under a name that calls it a wheel ("roue") instead of a light ("feu"). The setWheelsVisibility parameter is a bare "b". Both names mislead readers and should say what they mean.

MP73 keeps the red-light position, 207, in a constant named X_ROUE_ROUGE, and getXFeuRouge returns it. "Roue" means wheel, which fits badly in a class where layerRoue1 and the other wheel layers are real wheel layers, so I'll rename the constant to match the getter. The sibling train classes are also renaming setWheelsVisibility's parameter from "b" to "visible", so I'll do the same here. I'm only touching names and adding no accessor or shared constant, because the value 207 belongs to this train.

Both are private names, so nothing outside the file should break. Still, I'll search for X_ROUE_ROUGE to make sure no stale reference remains. MP73's override ignores its argument and always shows the wheels, as its comment says. I'm keeping that as it is. A test only needs to check that getXFeuRouge still returns 207.